The transect analysis code uses placeholder names for its local variables. In the road-name lookup they are test_flayer, unknownFeatureClass_line and unKnownFeature. In the end-point handling and in the linear interpolation helper they are test_p1 and test_p2. These names read like leftover debugging scaffolding and hide what the values are: the road layer, its feature class, the matched road feature, and the two end points of a pipe segment. I want them renamed to describe their role, so the interpolation and lookup logic is easier to read and review. Behaviour must stay exactly the same.

Right now the road-name lookup finds the road layer index with findRoadLayerId. It casts the layer from mapServer to a FeatureLayer, named test_flayer, and takes its feature class as unknownFeatureClass_line. It builds a SpatialFilter that intersects results_Envelope and looks up the ROAD_NAME field. It then reads only the first feature, unKnownFeature, from the cursor. Elsewhere, the pipe-net branch takes the first and last vertices of pCol as test_p1 and test_p2. The feature-based branch takes the shapes of spFeature and epFeature under the same names. Both branches pass these points to interpolateValues, and that method's parameters are also called test_p1 and test_p2.

Nothing is broken. The problem is only readability. The "test_" prefix suggests throwaway code, and "unknown" describes a layer that is in fact known to be the road layer. That contradicts the comments around it, which talk about road features and end points. This file is one of several where placeholder names like featur, bro, feild_fc, vwi and tByte are being replaced with descriptive ones. I should match that approach and not invent a different naming scheme.

I'm choosing plain renames over any restructuring. For example, I could pull the road lookup into its own method or merge the two interpolation call sites, and the code hints at both. That would mix a behavioural refactor into what should be a trivially reviewable change. The names I'll use are roadFeatureLayer, roadFeatureClass and roadFeature for the lookup, and p1 and p2 for the end points. Conveniently, the existing comment in interpolateValues already works through an example in terms of p1.x and p2.x, so the new parameter names will match the prose.

Scoping needs a check. The test_p1 and test_p2 names appear in three separate scopes: the pipe-net branch, the feature-based method, and the interpolateValues parameters. Each is a local or a parameter, so renaming each one to p1 and p2 does not collide. I still need to confirm that neither enclosing scope already declares a p1 or p2 of its own, because Java rejects a local that shadows another local. Inside interpolateValues, the third parameter is pp2. It stays as it is, and it remains distinct from p2. Both the zero-span check and the ratio computations in interpolateValues must switch to the new names consistently. A missed occurrence would fail to compile, so the compiler acts as a guard here. Because these are private locals and parameters, no callers outside this class are affected.

The edge cases are the ones the existing comments describe, and they must stay the same. When p2.getX() equals p1.getX(), the elevation result is spElevation. When the product of the X span and the depth difference is zero, the depth result is spDepth. Otherwise the ratio xLen1/xLen2 is applied without clamping. On the road side, roadName stays empty when there is no road layer or no intersecting feature. Cleaner.release is still called on the cursor.

For testing, the behaviour to lock in is interpolateValues itself. With p1.x=0, p2.x=10, pp2.x=4, sp=20 and ep=10, the elevation should come out as 16. With depths of 1.5 and 2.5, the depth should be 1.9. Equal X values should return the start values. A point beyond the end points should extrapolate. Running these cases before and after the rename should give identical outputs. The road lookup would need a mocked feature class, so a successful compile plus the existing behaviour there is probably enough.